The two inner AsyncTask classes in PagerViewerFragment that attach and detach the pager adapter are misspelled "Adater" instead of "Adapter". The typo shows up in the class names, in the calls that start them, and in the Javadoc on setCurrentItem. It makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Right now the fragment starts SetAdaterAsync at the end of onActivityCreated so the adapter is attached on a later main-thread pass. It starts UnsetAdaterAsync in onDestroy so the adapter is cleared later, and a try block in that task absorbs the case where getView() is already null by then. The Javadoc on setCurrentItem refers to SetAdaterAsync by name. Both classes are package-private inner classes of this fragment. That makes a plain rename the right move: I rename SetAdaterAsync to SetAdapterAsync and UnsetAdaterAsync to UnsetAdapterAsync, and update the two execute() call sites and the comment. I am not changing the timing or the structure. The comments say the deferral is deliberate, so reworking it into something like a Handler post belongs in a separate change, not this one.

Because the classes are package-visible, something else in the same package could reference them by the old names. I need to search the project for "Adater" and fix any other occurrence, including other fragments that may have copied the pattern. There is no new logic to test. The build compiling is the real check. An existing pager test, if there is one, should still show the adapter attached after creation and the stored current item applied.